In MainActivity, storeDeviceId and openFragment each declare a local val on one line and assign it on the next. That split form is noisy and draws a lint hint. Both values should be declared and initialized in one step, with behaviour unchanged, to match cleanup elsewhere in the codebase.

Two spots in MainActivity declare a typed local with no initializer and assign it on the next statement. One is deviceId in storeDeviceId, which takes the value of Settings.Secure.getString with ANDROID_ID. The other is fragmentTransaction in openFragment, which takes the result of an if/else on isReplace, starting with beginTransaction().replace(...) when isReplace is true. Nothing sits between each declaration and its assignment, so the split gains nothing. It only makes the reader check that the val is assigned exactly once.

I'll fold each assignment into its declaration and keep the explicit String and FragmentTransaction types, so the declared types stay as they are. I'm not switching to a plain inferred val or touching the container ?: R.id.container fallback. No behaviour changes, so a test only needs to confirm that openFragment still replaces or adds as before and that the device id is still read. The other cleanups in this pass, such as renamed parameters and an inlined temporary, are independent edits.